The order group's buy and sell totals are wrong when the group has more than one order entry model. The quantities, lots and working figures end up reflecting only the last tracker processed, not the whole group. Every tracker in the group should contribute, so that the displayed totals are the true aggregate across all its orders.

Right now updateTotals resets all six buy/sell fields to zero every time it is called, and it is probably called once per tracker from the loop over this.orders in the recalculation method. It then assigns the lots and working values from the tracker directly instead of adding them. So each call wipes out whatever the earlier trackers contributed. buyQuantity and sellQuantity already use +=, but the reset at the top still throws their earlier sums away. The net effect is that only the last tracker counts.

The fix is to zero the six fields once, next to the existing resets of totalWorking, totalLots and quantity before the loop, and to make every update in updateTotals accumulate. Moving the reset out is better than keeping it in and passing running sums around, because it matches how the other totals in that method already work. I leave the stray getShortDisplayName call alone. A test should build a group with two models whose trackers have non-zero stop lots, filled lots and index values. It should check that each buy/sell field equals the sum across both trackers, and that a second recalculation gives the same values rather than doubling them.